When the search results screen is already open and receives a new search, it drops the old rows but shows nothing new, leaving the list empty. Item times also show wrongly, with afternoon timestamps appearing as morning hours. New searches should show their results, and times should display correctly.

Today onNewIntent stores the new intent with setIntent and clears mDataSource if it has rows. It never tells mAdapter that the data changed, and it never loads the new "data" extra. So the screen either keeps stale rows on display or stays empty. I'll call notifyDataSetChanged right after the clear so the screen empties at once. Then I'll call setListViewData so the new extra gets shown. The load call sits outside the isEmpty guard, so it also runs when the old list was already empty. Whether setListViewData appends to mDataSource or replaces it probably needs a look, so that rows don't end up doubled.

For the date binder, the parse pattern uses "hh", which is the 1–12 hour field. InfoSearch writes its history times with this same pattern, and its formatter is moving to "HH" as well. With "hh", values like 13 to 23 don't read or display as intended, and the displayed "hh:mm" loses the difference between morning and afternoon. Switching both the parse and the display patterns to "HH" matches the other list binders. A test should pin a time like "2014-01-01 15:30:00" showing as "15:30", and a second onNewIntent should show only the new results.